In SearchActivity's setup, a local variable named `items` holds the search adapter. It shadows the `items` field that supplies the data, so the code has to write `this.items` to reach the data. This reads badly and invites mistakes. The adapter should get a name that says what it is, with no change in behaviour.

Right now the setup builds a SearchAdapter from `this.items` and stores it in a final local that is also called `items`. It then sets that local as the RecyclerView's adapter. The anonymous TextWatcher's onTextChanged calls `items.getFilter().filter(...)`. So inside the listener, `items` means the adapter, while elsewhere in the class it means the data field. That is a real trap: someone editing the watcher could assume they are touching the data list.

I'll rename the local to `adapter` and refer to the field as plain `items` in the constructor call, since nothing shadows it anymore. The watcher then calls `adapter.getFilter()`. The local has to stay final, because the anonymous class captures it. I'm choosing not to reuse `rv.getAdapter()` in the listener: that would need a cast, while the captured local keeps the type. Behaviour is unchanged, so a test only needs to check that typing in `edittext1` still filters the grid.